The Realm migration class holds several local variables that are assigned the result of schema.create(...) and then never read: colorSchema, pictureItemSchema, category, paletteItem, configuration, openPicture, openPalette and savedPalette. IDEs and lint mark each one as unused. That noise buries real warnings, and a reader may think the returned schemas matter later in the migration. The wanted outcome is a migration that creates exactly the same classes, fields, primary keys and list links at each version step, with no unused locals and no import that goes unused as a result.

In migrate, each version step calls schema.create for a class and chains addField and addRealmListField calls onto it. The final RealmObjectSchema from each chain goes into a named local such as colorSchema or savedPalette, and none of those locals is read afterwards. Wherever a later class has to link to an earlier one, the code calls schema.get("PictureItem") or schema.get("Color") rather than using the variable. The existing comments say this depends on Color and PictureItem already existing in the schema. So every assignment is dead, and the only effect of each chain is the change it makes to the schema.

I can either drop the assignments and keep the chains as bare statements, or start using the locals, for example by passing pictureItemSchema in place of schema.get("PictureItem"). The second option would change how links are resolved, and it would not help in the version-3 step, where Color was created in an earlier step and has no local in that scope. Dropping the assignments changes nothing observable and leaves the dependency-order comments true. Once no declaration refers to RealmObjectSchema by name, the io.realm.RealmObjectSchema import is unused too, so it goes. DynamicRealm, FieldAttribute, RealmMigration and RealmSchema are still needed. I leave the step for version 1 alone. The same kind of cleanup is going on in other classes at the same time (an unused MainActivity cast, a redundant px temporary, tempX and tempY copies in the flood filler), but those are separate edits.

The argument order and the order of creation within each step must stay exactly as they are, because Category and PaletteItem call schema.get on classes created earlier in the same step. A useful test runs the migration from version 0 to the current version on a DynamicRealm and checks that Color, PictureItem, Category, PaletteItem, Configuration, OpenPicture, OpenPalette and SavedPalette all exist. It should also check that each one has the expected primary key, and that the pictures and colors list fields point at the right classes.